The master-data serializers corrupt any string containing non-ASCII characters, such as the Japanese name and description fields, because only one byte per character is written. Every string field in these masters should survive a write-then-read round trip unchanged, so clients receive correct text and IDs.

Each string field is written as an int holding `length()` followed by `writeBytes`, which keeps only the low 8 bits of every char. ASCII IDs happen to survive, but fields like `name_jp` and `description_jp` in the quest master are mangled. I'll switch every such field to `writeChars`, which writes each char as two big-endian bytes. The int prefix is still a char count, so it stays correct without any extra computation. Encoding to UTF-8 bytes would break the prefix, since `length()` would no longer match the byte count. `writeUTF` would replace the int prefix with its own 16-bit length and cap string size.

This doubles the payload for each string. So every reader of these blobs needs a look: it probably has to read 2×length bytes, or length chars. The fix must be applied to all the masters together, including this dungeon monster one, so the format stays uniform. A test should round-trip a record holding Japanese text and an empty string, and check both that the text comes back equal and that each string occupies 4 plus 2×length bytes.